Several screens do the same two jobs, finding views when building a binding and writing debug logs, through different home-made helpers. This task fragment uses app.util.ViewUtils for both. Other screens use ViewFinder, app.view.ViewUtils or AppUtils for view lookup. Views should be looked up the standard AndroidX view-binding way, and this fragment's ad-callback logging should go through the shared app.util.AppUtils. Behaviour must not change: the same views are required, the same missing-id error is reported, and the same log messages appear. The goal is to stop keeping parallel copies of the same utilities.

Today the binding factory in TaskFragment inflates fragment_task and checks a fixed chain of children through ViewUtils.findChildViewById(id, view). The chain is coinNum, img1, recyclerView, taskName, the picture library's text2, topImg, totalWithdrawal and withdrawalImg. Before each lookup, missingId is set to that view's id, so the error names the first view that is absent. If every view is found, a FragmentTaskBinding is built from the root ConstraintLayout and the four views it keeps. Separately, the reward-ad listener logs three events through ViewUtils.log: the ad closing, the skip, and video completion. Each call passes adTag.

The problem is duplication, not a bug. Other screens do the same lookup through ViewFinder, app.view.ViewUtils or AppUtils, each with the id first and the parent second. AndroidX already ships ViewBindings.findChildViewById, which does exactly this job. Keeping our own copies means several helpers that can drift apart.

So in this file I switch every lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the old helper, so each call needs care. Swapping the arguments by mistake would probably not compile (View versus int), but I will still check each call. I keep the nested if-chain, the order of the checks and the missingId assignments exactly as they are. The exception message depends on that order, and the comment about the picture library's text2 id still applies. I could have kept ViewUtils and only changed its body, but that keeps an extra layer this file does not need. The other screens are moving to the same AndroidX call, so this is the consistent choice.

For logging, I replace ViewUtils.log with AppUtils.logDebug from app.util and keep the same arguments, message first and then adTag. MyWalletActivity is moving to app.util.AppUtils for lazy and launch, so logging fits there. I still need to confirm that logDebug takes (String, String) in that order and that it logs the way ViewUtils.log did. That includes the log level and any debug-only gating, so that no messages appear or vanish in release builds. After these edits nothing in this file references app.util.ViewUtils, and I can drop its import.

Once every screen has moved, the old helpers may have no callers left. Whether ViewFinder, the various ViewUtils classes and the old AppUtils lookup methods can be deleted needs a project-wide search. I will not assume they are unused. The project also needs the androidx.viewbinding artifact on the classpath. View binding being enabled probably already brings it in, but I will check the build configuration.

A test should inflate fragment_task and confirm the binding exposes coinNum, recyclerView, totalWithdrawal and withdrawalImg. It should also remove or rename one view, for example topImg, and check that the exception still names that id rather than an earlier or later one. A smaller check can drive onAdClose, onSkippedVideo and onVideoComplete on the listener and assert that the same three messages are logged with adTag.